The comfort screen can crash or forget the user's seating choices when its view is torn down but the fragment survives. One case is a back-stack transition followed by a configuration change or process save. Another is restoring a saved state where fewer berth codes were stored than there are passengers. A segment that has no placement options at all can also crash it. Placement selections should survive every lifecycle path. A mismatch between saved codes and passenger rows should never crash the screen, and segments without placement options should simply be skipped.

Right now onSaveInstanceState always calls getJourneyPlacementSelections, which reads the choices back from the current views. Once onDestroyView has run and unbinder.unbind() has cleared the bound fields, mSegmentContainer is null. Saving state at that point, which happens when the fragment is on the back stack, probably throws, or at best loses the choices. I'll take a snapshot into mPlacementSelections in onDestroyView, before unbinding, while the views still exist. In onSaveInstanceState I'll read from the views when mSegmentContainer is non-null and fall back to a copy of the snapshot otherwise. If neither exists, I'll store null. I copy the list so the saved state doesn't alias a field that may be changed later. I'm keeping the live views as the first source, rather than always using the snapshot, because the views reflect edits made after the last destroy.

In the passenger loop, checkedPlacements[i] is indexed by passenger position without a bounds check. A saved array shorter than numberOfPassenger throws. Also, placement is only set inside the if, so a stale value from earlier code could carry forward. I'll assign placement on every pass and use null once i reaches checkedPlacements.length, so extra passengers get no pre-selection.

The night/day branch dereferences segProps.placementOptions.berthLevelsAllowed without checking placementOptions. I'll add that null check so such segments go down the same path as segments without berth levels. The existing comment says those return null and are left out. Tests should cover four cases: save after onDestroyView keeps the earlier choices; a short checkedPlacements array with more passengers doesn't crash and leaves the extra rows unselected; a segment with null placementOptions doesn't crash; and a normal save while the view is alive still reads from the views.